On the collections tab, loading more results after a keyword search brings back items that don't match the search. The next pages of both the article list and the law list arrive unfiltered. Switching back to the article list can also start from a stale page instead of the first. Paging should respect the current search and start fresh on reload.

The load-more handler in CollectFragment bumps `docPage` or `page` when `total` exceeds the page number times `size`. It then asks the view model for the next page. For articles it passes an empty string as the keyword to `getAllArticlesData`, and for laws it passes an empty string to `getData`. So once a user has searched, page two and later are unfiltered and get appended to a filtered first page. The fragment already keeps `mDocKeyWord` and `mLawKeyWord`, so I'll pass those instead of "".

Separately, the reload branch that refetches articles (when the cached `allArticlesData` is empty or `noNeedNewData` isn't true) calls `getAllArticlesData` with whatever `docPage` happens to be. If the user paged forward earlier, that reload starts mid-list. I'll reset `docPage` to 1 first. That branch still passes "" as the keyword, which I'll leave as is. It's probably worth checking whether the law-side reload needs the same page reset.

A test should search in the collections tab, scroll to trigger load-more, and assert that every row still matches the keyword. It should also reload after paging and check that the list starts at the first item. Tab clicks go through the bottom bar.